In the debug menu's plan screen, the map style spinner sometimes ignores a user's choice. After the current style is re-selected programmatically and the spinner already shows that style, the next style the user picks is silently dropped: no style is saved and the custom URL is not turned on. The listener can also crash if the spinner reports a selection without an item view. A user's first pick after any refresh should always take effect, and selection events should never crash the screen.

Right now selectCurrentUrl always sets skipSpinnerEvent to true before calling setSelection, and the listener uses that flag to swallow exactly one event. The spinner probably sends no onItemSelected when setSelection targets the position it already shows. In that case the flag stays set, and the user's next real pick is the event that gets consumed. The same thing can happen when the style name isn't in the adapter: getPosition returns a negative index, so there is probably no event either. So I only want to arm the flag when the call will really move the selection, meaning the position is zero or more and differs from selectedItemPosition. I prefer this to clearing the flag after setSelection, because the spinner may deliver the callback later rather than during the call.

The setup path needs separate handling. Its comment says the first event after the adapter is attached must be ignored, and that event probably fires whether or not selectCurrentUrl changes the position. Because selectCurrentUrl now arms the flag only conditionally, the setup code has to set skipSpinnerEvent to true itself right before calling it. The field's comment should say that the flag is set only when the selection actually changes. Any other callers of selectCurrentUrl still need a look to make sure they expect this.

Separately, onItemSelected declares view as non-null. The framework can pass null there, and Kotlin would then throw before the body runs. I'll make the parameter nullable and take the context from parent, which is always present.

Tests should cover three cases. Calling selectCurrentUrl when the current style is already selected must leave the next user pick effective. Calling it with a different style must not save anything. A callback with a null view must not crash.